The stats screen no longer matches the current game data and animation library APIs, so it falls out of step with the rest of the app. It should again show the human for the saved level. When a level-up is pending, it should cross-fade to the next human and record that the transition is done. Tombstone, achievement badge and arrow-click animations should keep working as before. There is also a visible bug: after the tombstone is toggled off, the human can stay hidden, because the fade-in runs on a view that is still invisible. Toggling should always bring the human back.

The stats screen reads its state from the stats object, the settings and the game progress. It drives its animations through `YoYo.AnimationComposer`. On open it loads the `game_human_<id>` drawable through `getIdentifier` and shows it in `human1`. If a transition is pending and there are fewer than three deaths, it waits a second. It then cross-fades `human1` out and `human2` in over 1250 ms and marks the transition finished from the second animation's end callback. Otherwise, at three deaths, or two deaths at the maximum level, the tombstone may fall. The arrow clicks, the tombstone toggle and the badge refresh each use small composer animations.

Most of what breaks here is naming. The composer calls are written as an overloaded `a(...)`. One form takes a long and means duration; the other takes a callback and means on-end. It is unclear what those names mean at a glance. The composer should now be called through `duration` and `onEnd`, which the game screen also uses. The data classes have moved on as well. The stats object now gives the level as `getHumanLevel`, the next level as `calculateHumanLevel`, and the pending flag as `hasLevelUp`. Finishing the transition is now `updateHumanLevel`, and the badge count is `getUnviewedAchievementCount`. Settings expose `isTombstoneActive` and `toggleTombstoneActive`. Game progress exposes `getGameLevel`, and the package name is `AppInfo.packageName`. `Techniques.PulseOut` is probably not a value the library offers, so the arrow click should use `Techniques.Pulse`. I keep the semantics the same. The pending check still compares against 1, the deaths thresholds stay at three, and two at the max level. The 1000 ms delay and the 1250, 100 and 200 ms durations stay too. The transition is still recorded only from the fade-in's end callback.

The one real behaviour fix is in the tombstone toggle. The toggle builds two `AlphaAnimation`s and runs `alpha2` on `human1` so that the human fades in or out against the tombstone. But `human1` can already be `INVISIBLE`. The cross-fade's end callback sets that explicitly, and the tombstone fall probably does the same. An alpha animation on an invisible view draws nothing, so the human never comes back. I could track visibility separately and branch on it. It is simpler to set `human1` to `VISIBLE` right before starting `alpha2`. The alpha with `setFillAfter(true)` then decides what is actually seen, in both directions. When hiding, the animation goes 1 to 0 and stays at 0, so making the view visible first causes no flash.

Several edge cases need care. `getIdentifier` returns 0 for an unknown level, and setting resource 0 leaves the view empty, which is the same as before. The badge refresh still parses the badge text as an int, so the initial layout text must stay numeric. The toggle flips `tombstoneVisible` before computing nothing further, and `fromVisibility` and `toVisibility` are derived from the old value, which I leave as it is.

Other places move with this. The game screen uses the same composer renames, and its `a(Runnable, delay)` calls become `Handler.postDelayed`. The equipment adapter follows the settings and economy renames. The rest of the project should be checked for leftover `a(...)` composer calls.

A test should pin several things down. The saved level's human drawable should be shown on open, with the revert button invisible. After a pending level-up, the screen should cross-fade to the next human and clear the pending state. Opening from the game screen's stats button and pressing back should return to the game screen. Toggling the tombstone after it has fallen should leave `human1` visible again.